VarLongReader still relies on the package's own byte-source and scratch-buffer types. The neighbouring readers now work on media3's ExtractorInput, so this one cannot be handed the same input object. It needs to read through ExtractorInput and keep its buffer in media3's byte-array holder, with the decoded values left unchanged.

Right now readVarLong takes a ByteSource and reads into a ScratchBuffer of 8 bytes by going straight to its data field. It reads the leading byte and returns Long.MIN_VALUE when that byte is zero. Otherwise it strips the length mask, reads prefixLength more bytes starting at offset 1, shifts them into an int, and advances position by prefixLength + 1. VarLengthIntReader and OffsetSource are moving to ExtractorInput and ForwardingExtractorInput, so this reader no longer fits the same pipeline. I'll change the parameter to ExtractorInput, whose readFully(byte[], int, int) throws IOException just like the existing call. I'll also swap the buffer for ParsableByteArray(8) and reach the backing array through getData().

That is a straight type swap, so the decoding stays as it is. The accumulator remains an int, and the Long.MIN_VALUE sentinel is unchanged. I won't touch those here. Anything that still builds a ByteSource to call this method will need a look, along with any code that reads buffer.data directly. A test should feed known encodings through a fake ExtractorInput: a zero leader, a single-byte value, and a multi-byte value. It should check both the returned value and the position it advances to.